The comment and detail screens, including the information detail, program detail and comment details activities, still call the "2"-suffixed helpers: `JsonUtils.fromJson2`, `SpUtils.getString2` and `SpUtils.remove2`. The rest of the code base uses the plain versions, so there are two parallel ways to parse server JSON and to read or clear the saved comment draft. That makes behaviour harder to reason about and keeps duplicate helpers alive. These screens should use the same standard JSON parsing and preference helpers as everything else. Behaviour must not change: parsing results, null handling and draft saving and clearing should work exactly as now.

In this activity every network callback parses its response with `JsonUtils.fromJson2`. That covers the comment list and the "more comments" page as `CourseCommentInfo`, the article as `CommentInfo2`, the post-comment result as `CommentItemBean`, and the one-click purchase as `OrderConfirmationInfo` with a fallback to `SimpleInfo`. Each result is then checked for null. The comment dialog is pre-filled with the draft stored under "InformationDetailActivity_text" via `SpUtils.getString2`. When the server answers with status "1", that draft is cleared with `SpUtils.remove2`. `ProgramDetailActivity` and both `CommentDetailsActivity` files follow the same pattern.

What I need is a single way to do these operations. Keeping the suffixed variants means two code paths that can quietly drift apart. So I'll point every call site at `fromJson`, `getString` and `remove` with the same arguments. The alternative is to keep the "2" helpers as thin forwards, but that leaves the duplication in place and invites new callers to pick the wrong one. Changing the callers in one sweep is cleaner. The explicit casts such as `(CourseCommentInfo)` can stay in this file. The program detail screen already assigns without a cast, which suggests `fromJson` is generic, so the casts are redundant but harmless. I won't widen the change to tidy them.

The edge cases decide whether this is safe. Every caller relies on a null return when parsing fails. The purchase flow depends on it twice: it tries `OrderConfirmationInfo` first and falls back to `SimpleInfo` only if the first result is null. I still need to confirm that `fromJson` returns null on malformed or mismatched JSON exactly as `fromJson2` does, and doesn't throw or hand back an empty object. For preferences, `getString` and `remove` must use the same preferences file as the "2" versions. If they use a different file, a draft typed before this change would disappear on next launch, or a successful comment would fail to clear it. The contexts also differ: this file reads with `App.getContext()` and removes with the activity, while the program screen uses `App.getAppContext()`. The helper probably resolves the store independently of which context it gets, but I want to confirm that.

Whatever writes the draft in the first place, probably a matching put in the dialog or its callback, has to move to the plain helper in the same sweep. Otherwise reads and writes end up on different stores. The same applies to the remaining activities that still call the suffixed methods. Once nothing references `fromJson2`, `getString2` or `remove2`, those helpers can probably be deleted, which also guards against new uses.

Tests should pin down three things. First, `fromJson` returns null for invalid input and for JSON that doesn't match the target type, so the purchase fallback still reaches `SimpleInfo`. Second, a draft saved under "InformationDetailActivity_text" is read back by `getString` with the given default when nothing is stored. Third, after `remove` the key is gone, so the next dialog opens empty.